The ARM-extension entity classes for structured templates, special-symbol templates and passage padstack definitions refer to inherited stored attributes and their attribute descriptors by opaque numbered names such as a3 to a10, d1$ to d3$ and a6$ to a10$. Reading setAll, getAll, the usedin helpers or the attribute accessors means mapping each number back to a slot position by hand. Some descriptor names also do not match the attribute being searched. I want every class in this family to use descriptive names that say which attribute is meant. Behaviour must stay exactly the same.

Today, in this class, setAll copies values out of the ComplexEntityValue into fields named a3 through a10. a3 comes from slot 0 of entity value 2. a4 to a7 come from entity value 4. a8 and a9 come from entity value 6, and a10 comes from entity value 10. getAll writes the same fields back to the same slots. The static helpers return d1$, d2$ and d3$ from attributeName and attributeDefinition. The usedin methods pass a6$, a7$, a9$ or a10$ to makeUsedin. Nothing in those names tells a reader that a6 is the formation, a7 is the frame of reference, or a9 is the additional contexts aggregate. The Javadoc even has to say "both search the same attribute a6$" to explain the role-name aliasing. In the passage padstack class, usedinFormation and usedinDefined_version pass a constant called connection_area_attribute, and the frame-of-reference pair passes alternate_land_definition_attr. Those names say nothing about formation or frame of reference, which is at best misleading and still needs a look.

These fields and descriptors are used across many subclasses, so their declarations probably sit higher in the hierarchy. I rename them at their declaration and update every user together. The mapping for the fields is: a3 becomes idX, a4 productId, a5 productDescription, a6 formation, a7 frameOfReference, a8 additionalCharacterization, a9 additionalContexts and a10 physicalCharacteristic. Each descriptor follows its field, such as formationAttribute, frameOfReferenceAttribute, additionalContextsAttribute and physicalCharacteristicAttribute. d1$ and d3$ become nameAttribute and definitionAttribute. d2$ is a second name descriptor, for the product_definition view. It needs a distinct name from the property_definition one, so it becomes nameAttribute12. That suffix is not very telling, but it keeps the two name attributes apart without inventing semantics I am unsure of.

I considered only adding comments next to the numbered names, or adding aliases alongside them. Comments drift, and aliases leave two spellings for one thing across dozens of generated-style classes. A plain rename keeps one name per attribute. The compiler then finds every missed use, because any leftover a6$ or d2$ stops compiling once the declaration changes.

I deliberately leave a0, a1, a2 and a0$, a2$ alone. Those slots of entity value 7 follow their own rules. In setAll, slots 0 and 2 go only through checkRedefine, and in getAll they are written only for a special substitute instance, with the tag set to 12 otherwise. Renaming them belongs with a separate look at those derived attributes. The comments that mention a0 and a2 stay accurate.

Everything else must stay the same in meaning. The null branch of setAll still clears strings to null and instances through unset_instance. It still calls unsetAll on the aggregates when they are CAggregate instances before nulling them. The slot indexes and the casts to AProduct_definition_context and ACorrelated_or_independent stay as they are. The Javadoc that names the shared descriptor gets the new names. The other subclasses, including the special-symbol template, complex passage padstack and passage padstack classes, need the same edits, and further files in the family probably do too.

A test should pin the behaviour down rather than the names. A setAll then getAll round trip on a populated ComplexEntityValue must reproduce the same strings, instance references and aggregates in the same slots. usedinFormation and usedinDefined_version must return the same referencing instances, and so must the frame-of-reference and initial-context pair. attributeName for each view must return the expected distinct descriptors. For the passage padstack class, I want a test that checks which attribute those usedin calls actually search.